The update dialog's content code declares several locals with types that do not describe what they hold. The typography lookup key, the status state, the empty-slot sentinel and the modifier materialization call are each typed or routed through unrelated-looking classes. Every branch also creates an arrangement local that nothing ever reads. This makes the dialog hard to follow and fragile to maintain, and it probably no longer lines up with the project's current type names. I want the dialog to read accurately while rendering and behaving exactly as it does now, including the title, the status-driven branches and the button rows.

The dialog builds its title from "MediaBox " plus the view model's version name and styles it with the headlineSmall typography it gets by consuming a typography local. It then reads statusState during composition and branches on the PermissionResult value. One branch handles an ErrorState failure. The others handle the permission prompt, the granted case and the no-permission case. Each branch draws body text in bodyLarge, adds a 22-unit spacer and lays out a row of buttons. The rows use a SpacedArrangement of the 14-unit spacing with the NEGATIVE_BIAS vertical alignment, and the granted branch adds a second spacing of 10. That behaviour stays as it is. What is wrong is how the locals are typed and where some calls are routed.

The typography key is declared as CompositionLocalKey and taken from TypographyLocal.INSTANCE. Its real role is the key passed to consume, so I am retyping it as the local key type and taking it from the key field on TypographyLocal. The status is held as a plain State even though the field is a MutableState, and the granted branch already treats it that way through currentState. Declaring it as MutableState keeps the two reads consistent. The sentinel from ComposerEmpty.INSTANCE is typed as Base64Codec, which is unclear for what is only a marker compared against rememberedValue to detect first composition. I am giving it the empty-marker type instead.

Modifier materialization goes through ComposableLambda.materialize in four places: the track background Box and the three row layouts. Materializing a modifier has nothing to do with composable lambdas, so I am calling it through the modifier materializer in all four places. All four sites must change together, or the file ends up mixing both routes. Before relying on it, I still need to confirm that ModifierMaterializer exposes the same materialize signature taking the composer and a modifier, and that it returns the same Modifier.

Each of the four branches also declares an AccountSession local set from Arrangement.INSTANCE that is never read. The rows get their arrangement from new SpacedArrangement(spacing) handed straight to rowMeasurePolicy. These locals are dead and their type name is misleading, so I am deleting them. I considered keeping them and just retyping them as an arrangement type. There is no reader, though, and probably the only possible effect of touching Arrangement.INSTANCE is its class initialisation, which the row code triggers anyway if it needs it. That part deserves a quick check.

The retyping only works if the new types are assignment-compatible with what flows in and out. TypographyLocal.KEY must be accepted by consume. ComposerEmpty.INSTANCE must be assignable to the empty-marker type. The value passed to consume must still yield a Typography after the cast. If either of the first two assumptions fails, it shows up at compile time rather than at runtime, and that is the main safeguard here.

A test should pin down visible behaviour, not types. The title should read "MediaBox " followed by the version name. Changing statusState should recompose the dialog into the matching branch: an ErrorState shows the failure message and its row, and the permission, granted and no-permission values each show their text and buttons. Button spacing and alignment should match what appears today, and on first composition the remembered slots should still be detected as empty, so the branch-local state starts fresh.